The callbacks on BehaviorFragment.Behavior all carry a trailing "2": onAttach2, onCreate2, onResume2, setInitialSavedState2 and the rest. These names do not match the Fragment lifecycle methods they mirror. That makes behaviors such as RestorableBehavior harder to read and write. The callbacks should carry the plain lifecycle names, with the hosting fragments and every behavior following suit and no change in behavior.

The Behavior interface declares default no-op hooks with a "2" suffix, and the dispatcher is called with those names. BehaviorFragment and BehaviorDialogFragment call dispatcher.onAttach2, dispatcher.onCreate2 and so on after super. RestorableBehavior overrides onAttach2 to check that the fragment implements Restorable. It overrides onCreate2 to read "key_created_with_initial_state" from the arguments, setInitialSavedState2 to create arguments when they are absent, and onResume2 to call restoreState() when the flag is set. I will drop the suffix across the board. Behavior is an interface distinct from Fragment, so the new names like onResume(fragment: Fragment) do not collide with Fragment's own methods, and the original reason for the suffix is unclear. One exception is onCreateContextMenu, which already has no suffix and stays as it is.

This is a pure rename and touches every place in the project that declares, overrides or calls these hooks. That means the interface, both host fragments, the dispatcher (which probably implements or mirrors Behavior and still needs a look), RestorableBehavior, FragmentMvpBehavior and any other behaviors. I also need to fix comments that mention onStart2 or onResume2. Kotlin's override keyword turns any missed implementation into a compile error, but call sites on the dispatcher must be updated by hand. A test should confirm that RestorableBehavior still calls restoreState() on resume when the flag is set, and that the MVP presenter still attaches and detaches at the same steps.